Theme colors are now exposed as plain properties on JetThemeValues.colors instead of functions. PieSpinnerTokens still calls them as functions when picking a spinner color for each ThirdPartyButtonVariant. It needs to read the properties so the tokens keep building against the current theme API.

PieSpinnerTokens.color maps each ThirdPartyButtonVariant to a theme color. It does this by calling brand(), contentDefault(), dark(), inverse() and inverseLight() on JetThemeValues.colors. The theme accessors are moving from function calls to property reads, and the other token objects are being switched the same way. Examples are the colors, typography and spacings reads in the bottom navigation and accordion tokens, and useAlternativeRipples in the button tokens. So this file has to follow, or those calls probably no longer resolve.

The fix is a mechanical rename at each call site. The variant-to-color mapping stays exactly as it is: Secondary still uses contentDefault, and the function stays @Composable and @ReadOnlyComposable. I am not adding compatibility shims on the theme side, because the rest of the codebase is moving to properties too. Other modules that call these accessors still need checking. A simple test should render each variant under a theme and assert the returned color matches the matching property.